Across the project, the results of DataBindingUtil.inflate and DataBindingUtil.setContentView are explicitly cast to the binding class they are assigned to. The casts are redundant noise that clutters the code and draws IDE warnings. Remove them so binding setup reads cleanly, with no change in behaviour.

In the adapter's onCreateViewHolder, each branch inflates a layout through DataBindingUtil.inflate and casts the result to UrlFormBinding, PlainBinding or ItemVideoBinding before wrapping it in a view holder. DataBindingUtil.inflate is a generic method whose return type is probably inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. I am dropping the casts and keeping the declared local types, so the type is still inferred. I am not switching to the generated static inflate methods on each binding class, because that is a larger change than this cleanup needs. Behaviour stays the same: viewType 1 and 2 still select the form and how-to layouts, every other value gets the download row, and the same holders are built.

The same pattern appears in the other adapter, the fragments, the custom views and the activities that call setContentView, and I am cleaning those at the same time. In HistoryFragment the intermediate local becomes a direct assignment to binding. A successful compile is the real check here. A test only needs to confirm that each view type still inflates and binds without error.